The enrollment audit list adapter is written against an adapter base class, view holder and members whose names are unclear: a_2, c, a(...), d_3, c_3 and e. Nobody can tell from reading it which call sets text and which one fetches a view. The sibling event and day adapters have the same problem. I want this adapter built on the recyclerview adapter library's CommonAdapter and ViewHolder, with their normal member names. Every row must look and behave exactly as it does now: the same text, visibility, colours and pass/refuse callbacks. Then the adapters become readable and maintainable again.

Right now HomieCheckAdapter extends a_2<HomieCheckBean.DataBean> and overrides a(c holder, data, position). The constructor sets the layout through a field called d_3. Context comes from c_3 and the backing list is e. The holder method a is overloaded. With one argument, a(id), it returns the view. With two arguments, a(id, text), it sets text and returns the holder, which is why one binding chains three text calls and then a visibility call. The logic itself works. The trouble is that every line needs decoding before anyone can reason about it.

What is wanted is the same binding, written against com.zhy.adapter.recyclerview.CommonAdapter and com.zhy.adapter.recyclerview.base.ViewHolder. The base class members are convert(ViewHolder, T, int), mLayoutId, mContext and mDatas. The holder methods are getView(id) and setText(id, text). I considered leaving the adapter on the current base class and adding readable helper wrappers. That would put a second layer over names that are still unclear, and the sibling adapters would still carry them. A straight move to the library's own API is smaller, and it is the form other developers already know.

The care goes into the overload split. Every one-argument a(id) becomes getView(id), and every two-argument a(id, text) becomes setText(id, text). The chained call has to come out as setText, setText, setText, then getView(R.id.ll_check_state).setVisibility(...). That only compiles and behaves the same if setText returns the holder, which I expect it does in this library. The rest is unchanged:
- The casts to ImageView and TextView on getView.
- The try/catch around TimeUtils.formatTime, which only logs.
- The ModleUserGroup cast for the group icon.
- The aduit branches, where 0 shows the button row, 1 and -1 set text and colour, and any other non-zero value shows the state view untouched.
- The pass and refuse listeners.

The constructor keeps overriding the passed layoutId with R.layout.item_homie_event_check, now through mLayoutId.

replaceData keeps clearing and refilling the adapter's list before notifyDataSetChanged, now through mDatas. An empty input still gives an empty list. Because it mutates the same list object the base class holds, I have to confirm that mDatas is the list CommonAdapter actually reads in getItemCount. If the library copied the list on construction, this would silently diverge.

This cannot land alone. HomieEventAdapter and HomieDayAdapter extend the same base class and use the same holder calls, so they move in the same step. Their position checks against e.size() become mDatas.size() with the comparisons left exactly as they are. Any other subclass of a_2, and any import of com.zhy.a.a, still needs a project-wide search. The build dependency probably needs to point at the library that provides these package names.

A test should bind rows with aduit 0, 1 and -1 and check the following:
- ll_check_state and tv_homie_check_state visibility for each value.
- The state text and colour for 1 and -1.
- The 【女】/【男】 sex text.
- The remark-over-uname rule for the name.
- The "人" suffix on the count.

It should also check that a time value which makes formatTime throw leaves the row bound without crashing. Clicking pass and refuse with a stub listener should report the bound position. replaceData should be checked with a non-empty list and an empty list, with the item count asserted after each call.